The config-loading presenter calls Retrofit and the Rx chain through single-letter methods (a, f) that probably do not resolve against the libraries' public API, so the code doesn't build. The config request needs to compile and work as before, saving the config on success.

BaseConfigPresenter builds a timestamp and a derived code, gets the app's Retrofit instance, and chains .a(ApiService.class), .getConfig(...), .a(Transformer.handleResult(mIView)) and .f(new RSubscriber<ConfigData>(mIView)). It is unclear what a and f are meant to be. From how they are used, they map to Retrofit's create, Rx's compose and subscribeWith, and they probably don't compile against the real API. I'll use those real names. I won't add wrappers that keep the short names, because that would hide the real API. The timestamp and code computation, the getConfig arguments, and the onSuccess path calling saveConfig stay as they are.

The same pattern appears in many presenters, including the order, city list, case detail and login presenters, so all of those need the same renaming. Other mismatches also need a look: LocalUtils' location callback name, the BindPhone1Activity_Builder setters, and the old Transformer.forLoad calls. A test should check that a successful getConfig response reaches saveConfig, and that failures still go through the handleResult transformer to mIView.